Compact medical shaped recipes sometimes refuse a valid arrangement. When an item fits more than one ingredient, the matcher hands it to the first free ingredient that accepts it. A later item may then need that same ingredient and find nothing left, so the craft fails. The wanted behaviour is that any arrangement where every cell can be given its own distinct ingredient is accepted.

Right now matchesAt walks the grid, and for a compact recipe each occupied cell greedily claims the first unused ingredient from m_7527_() whose test accepts the stack. It returns false as soon as a cell finds no free ingredient. That choice is never revisited. Take an item that satisfies ingredients 0 and 1, placed before an item that only satisfies 0. The first item takes 0, the second finds nothing, and the recipe is rejected even though a valid pairing exists. Reordering ingredients in the recipe data would only hide the problem for one case.

I'll keep the scan for layout, but in compact mode it will only collect each stack into a cells array indexed the same way as the ingredients (dx + dy * m_44220_()). After the scan, a small recursive backtracking search hands each cell, in order, a distinct unused ingredient. It undoes a choice when a later cell can't be satisfied. Recipes are at most a few cells, so the exponential worst case is irrelevant, and a full bipartite matching algorithm would be overkill. The non-compact path still tests each cell directly against its positional ingredient and returns early. One thing I need to check is whether cells left unfilled stay null when an assigned ingredient's test is called, and whether test handles null or an empty stack correctly for empty ingredients. A test should cover the overlapping-item ordering that fails today, plus a grid that is truly unsatisfiable.